The dashboard API wrapper and its neighbouring network classes use a return type written as io.reactivex.n_2 and an injection helper written as fp.b_2.a. Both names are unclear, so readers cannot tell what the code depends on, and the code probably does not line up with the libraries the project builds against. The return type should be the standard RxJava Observable, and injection should go through Hilt's entry points. Behaviour must not change, and callers should see familiar types.

Today FixedDashBoardApi's constructor calls fp.b_2.a with the application instance and FixedDashBoardApiInjector.class, then calls inject(this). Only after that does it build the Retrofit service through apiClient.createService, because apiClient is null until injection runs. Each public method returns an n_2 of the model and simply hands back what the FixedDashBoardAPIs interface returns. switchMsisdn wraps the raw msisdn in a SwitchMSISDNParam and passes the jwt through unchanged as the Authorization header. n_2 and b_2 are unclear names. Their call shapes match an RxJava Observable and Hilt's EntryPoints.get(context, Class), so I will use those directly. I will not add a local alias or adapter, because a second name would keep the confusion alive.

The swap only touches type names and the injector lookup. The constructor keeps injection before createService, and every method still returns the interface's stream untouched. The same rename has to happen everywhere at once. The Retrofit interface and FixedDashboardRepository, which chains doOnNext onto fetchServices, must change with it, or the types will not match. The same applies to the other wrappers that use the same pattern, such as PostpaidDashboardApiImpl, RechargeApi and SharingServiceImpl. A test should check three things: construction injects the client before creating the service, each fetch method returns the interface's Observable as is, and switchMsisdn sends a SwitchMSISDNParam holding the msisdn together with the exact jwt string.